A returning player now sees a daily reward board on top of the main menu, and it holds every tap until it is closed. Tests that step a returning player to the main menu then stall or tap the board instead of the menu. They need a dependable way to reach a usable main menu.

Right now the tests call until(4, max) and stop as soon as the state is 4. For a returning player the game shows the daily reward board while the state is still 4. That board swallows taps, so later menu taps do nothing. In the new-player path, which goes on to state 64, nothing like this happens. I want a mainMenu(max) step on the harness. It waits for state 4. If gameActive is set, it waits until the state is 4 again, then taps the centre of buttonRects[87], the board's close button, and runs two more frames. It succeeds only if the state is 4 and gameActive is false. I take the button's rectangle from the running game instead of using fixed coordinates, so the tap still lands if the layout moves.

Every caller that reaches the menu as a returning player should switch to this step. That includes the boot, menu, battle and services tests. The board's 1000 gold then shows up in the balances, so 5250 becomes 6250 and 250 becomes 1250. I also want a test for the board itself. It should check that the reward is sent to the server through state 46 and counted only once. It should check that a tap on the menu is ignored while the board is open. And it should check that mainMenu(5) closes the board so the menu takes taps again.